Several local names in the previous-results screen say the wrong thing. The flag that holds ErrorHandler.checkResponseError's result is called issuccess, yet a true value means an error and makes the handler return early. The draw-time spinner's adapter is called dataAdapter2, and the result URL suffix is urlSufix1, although neither has a sibling to be numbered against. Anyone reading the response handlers can easily misread the error check. The names should say what each value holds, and the screen must behave exactly as it does now.

Today both response handlers call ErrorHandler.checkResponseError, once with an empty string and once with "JSON". Each stores the result in issuccess and returns when it is true. The comment above the first call says the same thing: a true result stops the handler before it builds a page or caches anything. So the variable holds the opposite of what its name says. The adapter field dataAdapter2 is only ever built and attached to spn_gameDrawTime_spinner when racesWithSideTxt is not empty. urlSufix1 is the only suffix built on that network path before it is joined to CommanVar.connectionIP. The numbered suffixes add nothing and make a reader look for a first version that probably doesn't exist.

I could rename the flag to isSuccess and negate the condition. That would mean either changing what checkResponseError returns, which other screens probably depend on, or reading it against its real meaning at every call site. Renaming it to isError keeps the existing check as it is and lets the name match the comment. For the same reason I rename dataAdapter2 to drawTimeAdapter and urlSufix1 to urlSufix without touching how they are built. The related screens get the same kind of cleanup: b1 becomes bundle, dialog1 becomes lpDialog, exampleRequest becomes saleRequest, className becomes serviceName, and map becomes decodedResponse. None of these changes any logic.

The main risk is a name clash. Before using the new names I need to confirm that no field or enclosing local is already called isError, urlSufix or drawTimeAdapter. Several of these names are used inside anonymous listener classes, where shadowing an outer field would quietly change which value is read. drawTimeAdapter is a field, so every place that uses dataAdapter2 has to be found, including any outside these hunks. Otherwise the build fails, or worse, an old reference is left pointing at something else. The comments about lotcode coming from drawTime[1] and about the empty-array case still read correctly and need no change.

Since nothing should change at runtime, the check is that the project compiles and that existing behaviour holds. An error response should still return before caching, a non-empty list should still fill the draw-time spinner and show linearLayout_drawTime, and an empty list should leave the spinner and buttons as they were. If tests for these handlers exist, they should pass without any edits.